Two settings are missing from the app's preferences: whether the next episode plays automatically, and whether playback resumes where it left off. The settings screen needs a way to turn each one on or off and keep the choice. Separately, switching servers does not update the current server selection, so the selection the UI shows can stay on the old server.

ConfigOwner already reaches the preferences DataStore through context.configDataStore. The keys for auto_play_next and resume_watching are probably exposed on configRepository.api. What ConfigOwner lacks is a writer for either one, so the screens that are still joining the route host have nothing to call. I plan to add two small setters. Each launches in viewModelScope and edits the DataStore entry under the repository's key. I would rather write through the existing keys than keep separate SharedPreferences entries, because whatever reads these flags probably reads them from the same store. That should be confirmed, and I need to import edit for this.

switchServer starts by bumping currentSwitchId and loadGeneration and cancelling syncJob, but it never stores the chosen id in selection. I will set selection.value = serverId first, so the UI shows the new server at once, even while a sync is still running or if it is later cancelled. A test should check three things. After switchServer, selection holds the new id. A rapid second switch leaves the last id in selection. Each setter stores its boolean under its own key and leaves the other key alone.